When the classroom screen is rotated or otherwise re-created, its first tab loses the course type and title it was opened with, so the tab comes back empty or wrong. It should keep showing its "精选专辑" content after a rotation, as the other course list screens should.

ClassRoomTab0Fragment stores courseType and title only in fields that its two-argument constructor sets. When the system restores a fragment after a configuration change, it builds a new instance through a no-argument constructor. This class has none, so restore either fails or, with some instantiation path, yields a fragment whose fields are null. The fix follows the usual Android pattern. I add an empty public constructor and have the two-argument constructor put both values into an arguments Bundle. Then I override the BaseFragment hook onReceiveArguments to read them back. The framework preserves arguments across re-creation, unlike the fields.

Keeping the fields and only adding a default constructor would not be enough, because the restored values would still be lost. PageRadioFragment, LiveInfoFragment and CourseAllFragment need the same treatment so that the whole screen survives. I should check that BaseFragment calls onReceiveArguments before the first load uses courseType. A Robolectric test should recreate ClassRoomActivity and assert that "精选专辑" still shows. It should do the same check for the radio, live and all-courses screens.